The send-order screen tests cover the older order list only through its 未打印 (unprinted) tab. Nothing checks that an order which has been printed, and so counts as sent, then appears under the 已完成 (finished) tab when that list is opened by its route. A regression there would go unnoticed. I want a test that logs in, saves an order, marks it printed through the hub, opens the older list on the finished tab, and confirms that the order is listed by its waybill number.

The test class already logs in through Sending.logIn and builds orders with ParcelSendingTest.saved. It opens screens by ARouter route and polls with Sending.shows until a condition holds. For the older list it covers the unprinted tab, which is probably why only OrderUnPrintListFragment is imported. The finished side has no test at all. The class comment also names the older list without its two tabs, so I'll mention 未打印 and 已完成 there to keep the summary honest.

To make an order finished, I use the same hub call the app makes when printing. I post the order's autoId in idList to xz_app/courierPickupApi/yz/updateInputPrint through Screens.post and assert that the response code is "200". Asserting that code matters: otherwise a failed update would show up later as a confusing "not shown" timeout. I then build the route /parcel/OrderListActivity with type 2. I'm taking 2 to select the finished tab, but the activity's handling of that extra still needs a check.

The activity can hold several fragments at once, and the list fills in asynchronously. So instead of looking for the text anywhere on the screen, I filter the support fragment manager's fragments down to OrderDoneListFragment instances that have a view. I check that at least one of them has a view containing "运单号：" plus the order's mailNo, using Sending.withText. That ties the assertion to the finished tab specifically: a match in the unprinted tab would not pass. Checking for a non-null view also guards against fragments that are not yet attached while polling.